CurvePoint uses parameter names that are unclear and don't match how the class describes itself. The constructors take `c` and `attr`, while the class comment calls the projective coordinate array `zs`. The `add` and `twicePlus` methods call their operand `obj`, which says nothing about its role. Please rename these parameters so they describe what they hold and agree with the field names and comments. This makes the point arithmetic easier to read and review. Behaviour must not change in any way: same results, same special cases, same public signatures apart from parameter names.

The class comment says the coordinates are lambda-projective, with y holding L and `zs[0]` holding Z. The second constructor still names that array `attr`, and both constructors name the curve `c`. They pass these straight to `super`, so the names only affect readability. Calling the array `zs` and the curve `curve` makes the signature match the comment and the `zs` field that the arithmetic reads. The `add` and `twicePlus` methods already use a local `Curve curve = this.curve`, so the name `curve` is the established one.

In `add` and `twicePlus`, the second operand is called `obj`. That name fits an `equals(Object)` override, not a group operation on two points. Renaming it to `other` makes lines like `other.add(this)` read naturally. That call swaps the operands so the x-zero case is handled from the other side. The same goes for `other.twice()` in the branch where twice this point equals the other operand.

This is purely a rename. I'll replace every use of `obj` in these two method bodies. Renaming a Java parameter does not change the method signature, so any overrides or callers elsewhere are unaffected, and since `ECPointBase` is the declared type, nothing in the base class needs to change. I need to check that `other` isn't already a local name in either method, or it would cause a shadowing compile error. The visible locals are curve, X1, X2, L1, L2, Z1, Z2, Z1IsOne, U2, S2, X1Sq, L1Sq, A and B, so no clash is visible, but I'll check the full bodies too. The `add` body continues past the hunk at line 51, so I have to be careful not to miss a use further down. A missed one would fail to compile rather than misbehave, which is reassuring. Inside `add`, the local `curve` must keep shadowing nothing odd. The constructors have no such local, so `super(curve, …)` refers to the parameter.

Since behaviour is unchanged, the existing arithmetic tests should cover this. The cases worth running are: each of `add` and `twicePlus` with infinity on either side, two x-zero points summing to infinity, a single x-zero operand taking the swap path, the non-affine second operand in `twicePlus` falling back to `twice().add`, and the B-zero branch returning either `other.twice()` or infinity.